Reading aloud does nothing on the reader page. Starting it from the menu, a double tap or the centre key has no effect. Speaking or spelling a selected word, switching between word and sentence steps, and stopping also do nothing. Books that carry their own narration never play it.

Users who rely on speech, including TalkBack users, need all of these to work. Reading should start at the current place, turn pages as it goes and carry on into the next chapter. Users should be able to step forward and back by word or sentence. A new voice should be tested before its first use, and narrated books should play their audio with each passage highlighted.

At the moment every read-aloud entry point in MyWebView is an empty body. That covers the JavaScript interface's speak(msg, args), speakSelectedText, spellSelectedText, setGranularity, silenceTTS, speakNextPara and playTargetSmilById. The page script and EpubReader's menus already call into these, so every action reaches MyWebView and stops there. No key or gesture starts speech either: onKeyDown goes straight to its switch, and the touch handler only flips pages on a horizontal fling.

The page script already does the heavy lifting. It builds a JSON queue of items with text and top, and I want speak to hand that queue to the existing SpeechManager rather than parse the DOM on the Java side. speak resets the manager and stores the parsed array in speechQueue. It then calls speakNextInQueue with jsHeight, so the page turns when an item's top lies beyond the visible page. If the JSON does not parse, I log it and return. If TTS is initialised but voiceManuallyChecked is still VOICE_NOT_CHECKED, I keep the message and both state-machine states and ask the handler to show the voice-testing dialog. Its confirm button can then speak the stored queue. The script learns where to continue from two new runScript codes. Code 5 calls IDEAL_SCRIPTS_SpeakNext and code 6 calls IDEAL_SCRIPTS_SpeakPrevious, each given nowSpeaking and the TalkBack flag, so a fresh start sends -1.

Continuing past a chapter needs care. chapterEnd arrives on the JavaScript bridge thread, so I post readOn to the handler. readOn sets continueReading only when getNextHtmlFile() is non-null, clears the bookmark hash and SMIL id, and opens the neighbour file. Once the new page is ready, the flag is consumed and WHAT_ACCESSIBLE_MODE_START_READING is sent. On the last chapter, reading simply ends.

startSpeech becomes the one gate for every action. It shows the TTS error message when the engine is initialised but unavailable. Otherwise it stops current speech and any overlay and sets both FSM states. In words mode a non-start step uses the finished-word state, so one word is said. The centre key and Enter toggle reading. Left and right only step when the navbar is in words mode or the master state is reading, so ordinary navigation keeps those keys. A double tap also toggles reading, and a mostly vertical fling (flingRatio below 1) steps forward or back, but only while reading. For spelling, mode 2 takes the word from the queue at nowSpeaking instead of the selected span, and spellingDone says the whole word once the letters are spelled.

Media overlays walk epubBook.smilParList, skipping pars without audio, and call readOn past the last par, just like TTS. To avoid audible gaps, I keep the player when the next clip is in the same file. I only seek when the player is stopped or more than OVERLAY_SLACK ms away from the clip start. The next par is scheduled with postDelayed for the clip duration minus the start offset. Each par clears the previous highlight and highlights and sets its text element. stopOverlay removes that callback and pauses the player. It checks overlayPar first so it never touches a player that was not started, and it also runs when the page resets.

EpubReader needs two small fixes alongside this. Its TTS dialog switch falls through into the unavailable case because of a missing break. The voice dialog's onShow should install the show listener, so Play speaks the sample and leaves the dialog open. A Robolectric test with a shadowed WebView of known height should pin down the exact scripts run: SpeakNext(-1,false) on a double tap, and SpeakNext(0,false) after the voice is confirmed. It should also check that the item is spoken twice around the confirm step, that the page scrolls when an item lies on the next page, and that chapterEnd opens the next chapter and keeps reading.